The magic eye screen crashes when the device sends back something that is not valid JSON for its system info. This can be an error page, a truncated reply or some other unexpected body. The fragment handles this reply in three places, and Gson throws an uncaught exception in each one. The screen also crashes when the peer discovery step returns no list at all. A malformed reply should count as "no info", just as if nothing came back, and an absent peer list should count as "no peers", so the app keeps running.

In MagicEyeFragment, three callbacks parse the device's system info with the same pattern: gson.fromJson(jsonStr, type) into a SystemInfo, then an `if (infos != null)` branch that saves credentials, sets moyanIp, or binds via MagicEyeBindManager. When the body is not parseable, fromJson throws a JsonParseException subclass, so the null check never runs and the exception escapes the callback. Separately, the peer search calls EasyHuzzaManager.getPeerList() and goes straight to peerList.size(). Whether that call can return null depends on the library and still needs a look. Guarding it costs nothing, and a null there would crash the same way.

For the fragment, I start infos as null and wrap only the fromJson call in a try that catches JsonParseException and does nothing. A bad reply then takes the existing "infos is null" path at all three sites. I don't add an early return, because these sites already have a null branch, and skipping it might leave later code unrun. I catch JsonParseException and not Exception, so real bugs in the follow-up logic stay visible. The peer list check becomes `peerList != null && peerList.size() > 0`. NotificationService and UseMagicEyeActivity parse the same SystemInfo, but they dereference infos right away with no null check, so there I return early from the catch.

One edge case remains. An empty or whitespace body makes fromJson return null without throwing, and the existing null check already covers that. Tests should feed each callback malformed JSON and confirm it takes the null path without an exception. They should confirm a valid body still reaches the success branch, and that a null peer list skips the upnps refresh.